In the download list adapter, a private helper that counts in-progress downloads has a misspelled, unclear name. Give it a clear, correctly spelled name so the code reads plainly and is easier to search and maintain. Behaviour must not change.

The adapter has a private helper, getDowlingNum, which takes a CountCallback and does its counting work on a background thread through ThreadUtil.runOnBackground. setDownFileType_progress calls it and receives the result in onCountReady(int num), then switches back to the main thread. The name is misspelled and vague, so a reader has to open the body to see that it counts downloads in progress. I'll rename it to getDownloadingCount, which says what it returns and matches the callback's onCountReady wording.

The method is private, so callers can only be inside this class. In this file the one I know of is setDownFileType_progress, and I'll update it along with the declaration. I'll still search the class for any other call sites before finishing. The signature, the threading and the callback contract stay as they are. No behavioural test is needed beyond confirming the class compiles and the progress display still gets its count.